Lambdas across the game screen and UI code return the completion value through an unclear alias, `w6.q_2.a`, instead of Kotlin's standard `Unit`. That makes these callbacks hard to read and inconsistent with normal Kotlin interop. They should return `kotlin.Unit` directly and keep behaving exactly as they do now.

GameLazyContent's body registers three items on the `j0Var` scope through `j0_2.a` and then returns `w6.q_2.a` as its result. That name says nothing about what the value is. From how it is used, as the completion value of a `h7.c_2` callback, it is probably Kotlin's Unit singleton. Many sibling callbacks use the same return: DialogContent, PrintNavigation, ResumeReference, GameBoardItem, and the mode-switching ones like GameItemRenderer and BoardLambda, which hold it in a local `unit`. So one file on its own would be inconsistent. Every occurrence needs to move together to `Unit.INSTANCE`, with an import of `kotlin.Unit` added. This includes the `invokeSuspend` argument in PreferencesLoader and the `menuContent` field in LayoutContents.

I keep the item registration calls untouched. Only the return value and the import change. One thing needs a look first: that `w6.q_2.a` really is the same object as `Unit.INSTANCE`. Callers might compare or cast the result, and they should see no difference. A test should invoke GameLazyContent and check that it returns exactly `Unit.INSTANCE`.